When a device is sold from an activity's stock instead of the store's, the sale reaches the backend with no activity attached. Such sales are then treated as retailer sales, for example in the Return Process list. Sales made from activity stock should carry their activity's code. Store sales should stay as they are.

StockInFsnFragment reads sku, subName, model and the two positions from its arguments. When a DSN is picked, it builds a bundle with these values and opens the barcode/sell-out fragment with option "device". An activity_code that reaches it is never read and never passed on. So SelloutFragment and SellOutSoftComboFragment cannot send activity_id, and the backend cannot tell an activity sale from a store sale. The fix is to thread the value through. I read activity_code from the arguments into a field next to the others, then put it in the bundle I forward. The field is package-visible so StockInFSNBundlesoftFragment, which subclasses this fragment, can forward it too.

For a store sale the argument is absent and the field is null. The sell-out fragments' put then adds nothing, so store sales are unchanged. Callers that open this fragment from an activity still need a look, to make sure they supply the code. A test should sell a DSN from an activity's stock and check the sale's activity_id. It should also check that Return Process lists that DSN under the activity, while store sales stay under the retailer.